The store module's view binding classes look up their child views through an unclear nested `IdRes2` class on `R`, not through the standard `R.id` ids. The order-status fragment binding and the other store bindings should use `R.id` like ordinary Android code, so the ids resolve through the usual resource class.

The order-status fragment binding imports `com.telmeno.store.R.IdRes2` and sets `id` from `IdRes2.rv_order_items`, `IdRes2.state_layout` and `IdRes2.swipe_refresh_layout` before each `ViewBindings.findChildViewById` call. The sibling bindings for order confirm, cart and refund record write the same thing as `R.IdRes2.*`. I switch every lookup to `R.id.*` and drop the now-unused `IdRes2` import here. The file already imports `R`, so no new import is needed. The `missingId` labelled block stays as it is: lookup order, `break missingId` on null, and the rule that `id` holds the first missing view's id all remain unchanged.

I could add a forwarding alias in `R` instead, but editing every binding is cleaner and keeps them consistent. The other store bindings change in the same way, and any leftover `IdRes2` reference still needs a search across the module. A test should inflate the layout and bind it successfully. It should also check that when one view is missing, the exception names that view's resource entry, with ids resolved from `R.id`.